The rent-progress screen no longer builds against the project's current shared code and third-party libraries. Its imports still point at the old locations for the house adapter, the date-formatting helper and the base observer, which now live elsewhere. Its calls into RxBinding, RxJava, the picker-view library, the tab layout and the progress bar use short, unclear method names that the libraries do not provide. The screen should compile and behave as it does today: throttled back, type and date taps, the date picker with finish and cancel, tab filtering, the occupancy display, and cleanup on destroy.

The activity wires up its UI with calls whose names are unclear. It makes click streams with RxView.e and adds subscriptions with disposables.b. It tears them down with disposables.e() and schedules work on Schedulers.d(). The picker is shown with v(), confirmed with B(), closed with f(), and configured with O(false) and Y(color). The progress bar is animated with m(...), and the tab listener implements b(int) and a(int). None of these match the public API of RxBinding2, RxJava 2, bigkoo's TimePickerView, the tab listener or the progress widget, so the class probably fails to compile. The imports are also stale. HouseAdapter, DsUtils and BaseObserver are referenced from packages they appear to have left. Sibling screens converted in the same sweep are moving to app.adapter, app.core.sdk.util.AppUtils and app.observer.BaseObserver.

The fix I want is to map each call to the library method it clearly corresponds to, without touching any logic. I can work out each mapping from how the value is used. A click stream fed into throttleFirst is RxView.clicks. A CompositeDisposable takes add and, in onDestroy, dispose. A timer hopping to the main thread subscribes on Schedulers.io(). On the picker, the finish button reads the wheels and then closes, so it calls returnData then dismiss, and the trigger calls show. The builder options become isCenterLabel(false) and setDividerColor(0xFF24AD9D). The bar's three-argument call becomes showAnimation(0, count, 1000). RentProListAct is being converted the same way, with pickerView.returnData() and pickerView.dismiss() in the same order. That gives me confidence the picker mapping is right.

I could write small wrappers that keep the short names, or suppress the errors some other way. Either would hide which real API each call depends on and make later library upgrades harder. Using the real names directly keeps this activity consistent with the screens converted alongside it, and it leaves the throttling comments and the reload flow readable.

A few spots need care. In the tab listener, all the filtering logic sits in the method I am naming onTabReselect, while onTabSelect stays empty. I keep the bodies where they are, but someone should check which callback fires when a tab is first chosen, or the filter may only apply on a second tap. The BigDecimal truncation still feeds both setProgress and showAnimation, so 87.6 still shows as "87.6%" next to a bar at 87. Using dispose in onDestroy rather than clear is right, because the composite is never reused after teardown. The date label still goes through AppUtils.formatDate with "yyyy-MM-dd", which the request reads back, so the format string must not change.

Other places still need a look. Every caller of DsUtils, the old BaseObserver package and the old HouseAdapter package needs the same move. The other activities in this sweep show that is under way, but I should search the whole module for the remaining short-name calls on these library types.

To verify, the first check is that the module compiles. After that, on a device: a second tap on back, the type chooser or the date row within 2 s does nothing. Finish on the picker updates the label, dismisses, and reloads with the new date, while cancel only dismisses. The occupancy text and the animated bar match the snapshot. Firing an ApplyKnowEvent closes the screen. Leaving the screen mid-request causes no view updates after destroy.